Several toast calls in JalmelioParam pass a bare 0 as the duration: the wallpaper-applied and wallpaper-failed messages and the shortcut-created message. Nothing says what 0 means, and readers have to know the framework's internal values. I want every toast duration to say its intent by name, with the same short display users get today. This matches the cleanup going on in the other utility classes.

In useWallPaper, ExtendsToast.makeText shows either apply_wallpaper_seccuss or apply_wallpaper_fail, depending on whether setWallpaperFile returns 0. The one-change shortcut method shows shortcut_create_wallpaper. All three pass 0 as the duration. The comment in Settings.toast already notes that 0 is Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour exactly as it is. I use the platform constant and do not add a local alias, because the Tools and Settings edits use Toast.LENGTH_SHORT directly too. That means this file needs an import of android.widget.Toast. The 0 that is compared against setWallpaperFile's result is a return code, not a duration, so I leave it alone.

I should probably check that ExtendsToast.makeText takes an int duration the same way the framework Toast does. If it does, the constant passes straight through. Other 0 literals in this class may still be flags or modes. I only rename the ones whose meaning is certain. A test hardly applies, since the compiled values are the same. At most, a check can confirm that each of these paths still shows the expected string resource with a short duration.